The cover item binding, and its sibling binding classes, use short, unclear method names like a(), e(), g(), k() and l(), and take a constructor parameter of the unclear type X.c_2. This makes it hard to see how they fit the AndroidX data binding lifecycle, and hard to check them against it. Each binding should present the standard data binding surface: execute, report pending bindings, invalidate everything, handle field changes, and accept variables. Their current behaviour should stay the same.

Today CoverItemBinding keeps one dirty bit in dirtyFlags. g() sets it to 1 under the instance lock and then calls l(). e() reports whether the flag is non-zero. a() resets it to 0 and touches no view. k(int, int, X.a_2) always returns false. The constructor takes an X.c_2 component and passes it, along with the root and four views, to CoverItemBaseBinding. The methods clearly play the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, but the names hide that.

I'll rename each method to its data binding counterpart: a() to executeBindings(), e() to hasPendingBindings(), g() to invalidateAll() calling requestRebind(), and k() to onFieldChange(int, Object, int), with the argument order changed to match. The component type becomes androidx.databinding.DataBindingComponent. With the standard base class, setVariable is probably required, so I'll add one that returns false, because this layout binds no variables. A wrapper that maps the old names onto the new ones would keep two names for the same thing, so I'm not adding one. The locking and flag values stay exactly as they are. The same renames go through FragmentSettingsBinding, RateCardBinding and ListenDiscoverItemBinding5. In that last one, the text setters also move to TextViewBindingAdapter. The header comments get reworded to the new names.

CoverItemBaseBinding and the other base classes still need checking to confirm they now sit on ViewDataBinding and accept a DataBindingComponent. A test should confirm that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it. It should also check that onFieldChange and setVariable return false for any input.